The image editing controls sheet binding, and several other sheet bindings next to it, look up their child views through `R.ViewIdentifiers.<name>`. The project's resource class probably does not expose view ids under that name, so these bindings do not build. Without them the editor's bottom sheets (image controls, text controls, stickers, layers, photo picker, background) cannot be inflated or bound. The bindings should refer to view ids the way the rest of an Android project does. Binding behaviour should stay exactly as it is: the same views, the same lookup order and the same missing-view error.

In `ImageEditingControlsSheetBinding`, the bind method runs a labelled block, `missingId`. For each required view it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out of the block. The comments say there are 58 such lookups, starting with `adjustmentSeekbar` and ending with `verticalPerspective`. Reaching the return after the last one means every view was found. After a break, `id` names the first view that was missing, and the error is built from it.

Every one of those id reads goes through `R.ViewIdentifiers.<name>`. The Android convention is for view ids to be static fields of the nested class `R.id`, and `R.ViewIdentifiers` is probably not a member of the resource class. That would explain why the class fails to compile, and why the other bindings that use the same prefix fail with it: `TextEditingControlsSheetBinding`, `StickerBottomSheetDialogBinding`, `LayersBottomSheetBinding`, `SelectPhotoBottomSheetBinding` and `BackgroundBottomSheetBinding`. Other files probably share the pattern too, so I need to search the whole project for `R.ViewIdentifiers` and not stop at the ones I know about.

The fix is to replace each `R.ViewIdentifiers.X` with `R.id.X` and change nothing else. I could instead add a `ViewIdentifiers` holder that mirrors the ids, or a static import that hides the prefix. Either would add an indirection that everything else in the project would have to know about, and a mirror class can drift from the real ids. The standard name is the one the resource compiler produces and the one other code expects. Each field name stays the same (`backArrowIcon`, `tvHue`, `sheetExpander` and so on), so each lookup targets the same view as before.

Ordering matters here. The comment in this binding says only the first failure in the fixed order is reported: if a layout lacks both `adjustmentSeekbar` and `tvHue`, only `adjustmentSeekbar` is named. Each line must therefore stay in place, with only the qualifier changing, so the report does not shift to another view. A view that has the right id but the wrong class still throws a `ClassCastException` at the typed assignment rather than taking the missing-id path, and the rename does not touch that. `LayersBottomSheetBinding` and `SelectPhotoBottomSheetBinding` cast `rootView` to `ConstraintLayout` in the middle of the block. Those casts do not use an id and stay where they are.

Beyond the bindings I know about, I still need to check whether any hand-written code, tests or resource-related helpers refer to `ViewIdentifiers`, and move them to `R.id` as well. I also need to confirm that each referenced name exists as an id in the matching layout XML. A name that was never declared would now fail against the real `R.id` instead of being hidden behind the unknown class.

For tests, the first goal is that the module compiles. Beyond that, inflating each sheet layout and binding it should return a binding whose fields are all non-null. A layout with some ids removed should produce the missing-view error naming the first absent view in field order. For this class that means `adjustmentSeekbar` wins over `tvHue`, and a layout missing only `verticalPerspective` should name that view. A test that gives one id to a view of the wrong class should confirm that it still surfaces as a class cast failure rather than a missing-id message.